The info list screen and its helper classes still use the old names for the host and popup calls. One place says "dim", another "set background alpha", and there are separate names for open info, close and the category popup. Screens written against different names for the same action are hard to maintain. The info list, with its popup callbacks and dismiss listeners, should use the shared host and popup API that the other list screens use, and behave the same as before.

Right now `InfoList` calls `host.openInfo(detail)` when an item is selected and `host.close()` from the back button. It dims the list with `getPopup().dim(listView, 0.7f)` and opens its popups through `showCategoryPopup`. It overrides `show2()` and also overrides `onResumeSuper()`, calling `super.onResumeSuper()` before `reset()`. The host interface is being reworked so that screens share one vocabulary: `goBack`, `openArticle(ArticleDetail)`, `showPopup(...)`, a popup helper with `setViewAlpha`, and the page hook `show()`. `InfoList` has to follow that. I'm renaming the calls rather than adding adapters on the host, because keeping old aliases would carry on the very inconsistency this work removes. `onResumeSuper` probably no longer exists on the base class. I'll drop the `@Override` and the super call and keep the method so that it still runs `reset()`. I still need to check whether anything else calls it.

The popup collaborators have to move together with it. `CategorySelectCallback` and `SelectCallback` restore alpha with `setViewAlpha(..., 1f)` and read the choice through `getItem()`, and `CategoryDismissListener2` and `PopupDismissListener` restore alpha the same way. `SavedInfoList` switches to `openArticle` and `goBack`. A test should check these things: opening either popup dims the list to 0.7 and selects the button, a pick or a dismiss restores alpha to 1 and deselects it, `show()` still refreshes the adapter, item taps open the article detail, and back navigates back.